CodeTextChanged, the confirm-email screen's "code field is empty" event, extends a general UiEvent base shared across the app. It also builds its toString through an unrelated third-party helper. The confirm-email events should form their own event family that the screen's view model can handle on its own terms. toString should read plainly.

CodeTextChanged extends events.UiEvent, and so do its siblings ConfirmEmailSelected and ResendCodeClicked. That base is shared with other screens, so EmailVerificationViewModel.onEvent cannot limit its input to the events this screen actually emits. I am giving these three events a dedicated abstract base, EmailConfirmEvent, in signup.verification, and pointing CodeTextChanged at it. The profile screen gets the same treatment with its own ProfileCreateUiEvent. I prefer that to keeping UiEvent and checking types at runtime. The callers of onEvent, and any place that still types these as UiEvent, need a look.

The toString currently goes through m3_2.o, an oddly named measurement-library helper used as a string appender. I am replacing it with plain StringBuilder appends, which should give the same "CodeTextChanged(empty=…)" text. A test should pin that toString text for true and false, check that equality still depends only on the empty flag, and check that the class is assignable to EmailConfirmEvent.